The product definition screen depends on a view-binding class under a bare top-level `binding` package, which does not belong to the app's own package tree. That binding has been moved into the app's namespace under a new name, so this activity must use it. Otherwise the screen no longer compiles or inflates its layout.

Right now `ProductDefine` imports `binding.ProductDefineBinding`, stores it in the `binding` field, and inflates it in `onCreate` with `getLayoutInflater()` before calling `setContentView(binding.getRoot())`. The binding class now lives under `app.binding` with the name `ProductDefineBinding2`, so the old import has nothing to resolve to. The fix here is small: change the import, the field type, and the static `inflate` call. I am not keeping a shim under the old name, because that would hide where the class really lives. Every other use of `binding.` in the activity should still resolve, as long as the new class exposes the same view fields. That is probably the case, but I still need to check it.

Other places that refer to the old class, such as other activities or build configuration, probably need the same rename and are handled separately. A test should open `ProductDefine` in both new and edit mode. It should confirm that the layout inflates and that the group, unit and barcode click handlers still reach their views through `binding`.